The screens disagree on the setup hook they override: some use init, others initViews. That leaves the base activity unable to drive one consistent entry point. Every screen, including the person-data editor, should use a single shared hook, and cached user fields should be read the same way everywhere.

Right now EditPersonDataActivity overrides init(Bundle), FillCardActivity does the same, and most other screens override initViews. The new BaseActivity has one abstract hook, initView. Its onCreate sets the layout when getLayoutId is non-zero and then calls initView. Until every subclass overrides that exact name, the build fails, or a screen's setup never runs. So I rename this override to initView rather than keeping aliases that forward to each other. BaseBackActivity probably needs to agree with this too, so I still need to check it.

In populateFields, the reads for customer_id, name and gender move to PreferenceUtil's getInt2 and getString2, matching MainActivity and UpdatePhoneActivity. I also need to confirm that these accessors read the same store the login flow writes to. Otherwise the fields come back empty. The -1 fallback for customerId is unchanged, and the selection is still placed at name.length(). A test should check that this screen's title and fields are populated on launch, which proves that initView is actually invoked.